Tapping the floating audio/video window doesn't register reliably as a tap. A short press can be misread as a move, or a small drag misread as a click. The window should tell a real click from a drag by how far the finger actually moves on screen.

In the touch listener, ACTION_DOWN records mStartX/mStartY with event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. Those values are relative to the view. While dragging, the floating window itself moves with the finger, so the view-local coordinates barely change and say little about the real on-screen movement. The click test, which treats a difference of 1 or more on either axis as a move, is then comparing unreliable numbers. The listener already takes mTouchStartX/mTouchStartY from getRawX()/getRawY(), which are screen coordinates and are probably what drives the window position.

I'll switch the start and stop captures to getRawX()/getRawY() so the isMove check measures true screen displacement. The threshold itself stays as it is. That still needs a look, because raw coordinates pick up any jitter, so very small finger motion may still count as a move. A test should check that a press and release at the same raw point counts as a click, and that a drag counts as a move even when the window follows the finger.